In the watch list (favourites) screen, tapping a favourite while in edit mode opens the programme instead of selecting it. That means a favourite cannot be chosen and deleted from edit mode at all. In edit mode a tap should select or deselect the row, and outside edit mode it should still open the programme. The fix matters because deleting favourites is the whole point of edit mode.

FavoriteAdapter gives each FavoriteViewHolder a click handler that always invokes `listener` with `listData.getList()[adapterPosition] as FavoriteProgram`, whatever `isEditMode` says. The ItemClickListener class already has the behaviour that is wanted. It ignores positions at or past the list size, toggles `selectedItems` and calls `notifyItemChanged` in edit mode, and forwards to the listener otherwise. But it reads `adapter.listData.list` and passes the raw element. That does not match how the adapter accesses its data. So I will route the adapter's row clicks through `ItemClickListener(h, this, 0)`, and make `selectedItems` and `listData` internal so the listener can reach them.

Inside ItemClickListener, every access becomes `listData.getList()`, and the element is cast to FavoriteProgram, the same way the adapter already does it. That satisfies `SelectedItemHolder<FavoriteProgram>.toggle` and the listener's parameter type, and it needs the FavoriteProgram import. The bounds check ignores taps at positions at or past the list size; the progress and ad rows get no click handler from the adapter at all. A test should enter edit mode, tap a favourite, confirm no activity starts, then delete it and check it is gone from the list and from the repository.